The result-saving routine and the two text-fitting helpers use local variable names that hide what the variables are for. In `_saveresult`, a bare `_z` is the only clue to whether a free slot has been taken. In `_fitbuttontext` and `_fitlabeltext`, `_currentmax` and `_newsize` suggest a maximum text size and a new size, but they actually hold an adjustment step and a measured text height. Anyone reading or changing this code has to reverse-engineer each variable's role first. I want these locals to say what they mean, with behaviour left exactly as it is.

Today `_saveresult` reads `MathTrain/ListResults.txt` from external storage into `_inputlist` and copies each entry into `mostCurrent._resultslist`. The first entry equal to "0" is replaced with the new day|month|year|minutes|seconds|errors record, and `_z` is then set to 1. Afterwards, if `_z` is still 0, the routine takes the no-free-slot path: it drops the oldest entry and appends the new one. So `_z` is purely a "slot already filled" flag, and the comment above the check has to explain that because the name says nothing.

The two fit helpers work as a loop. Each sets the text, sets the size to 72, and stores the resulting text size in `_currentmax`. It measures the multiline text height into `_newsize`. It then loops until `_currentmax` is at most 0.5 and the measured height fits the view's height. Each pass halves `_currentmax`, measures again, and moves the text size down or up by `_currentmax`. It then subtracts a further 2 for the button or 1 for the label. So `_currentmax` is the shrinking increment of the search, not a maximum of anything, and `_newsize` is a height in pixels from `MeasureMultilineTextHeight`, not a font size. The current names point the reader the wrong way. In the button case, for instance, `_newsize<=_buttontofit.getHeight()` looks like a size being compared to a height.

I'll rename `_z` to `_found`, `_currentmax` to `_step` and `_newsize` to `_textheight`. I'll also change the comment that names `_z` so it refers to `_found`. I considered making the flag a real boolean. But that changes the declaration and every comparison against 0 and 1, and I'd rather this stay a rename with no change in meaning, so `_found` remains an int set to 1. I also considered folding the two fit helpers into one. They differ in the extra decrement (2 versus 1) and in the wrapper type, so merging them would be a behavioural decision, not a naming one, and it stays out of scope.

The main risk is a partial rename. Between them, the two variables appear in their declarations, their initialisations, the loop condition, the re-measure, the branch test and both size adjustments. In `_saveresult` it appears in the initialisation, the inner check, the assignment and the final check. Every one has to switch, or the code won't compile or will quietly read a stale name. I also need to check that `_step` doesn't clash with anything in scope. The loop counters in `_saveresult` use `step6` and `step10`, but they live in a different method and have a different spelling, so there's no collision. All three variables are method locals, so no other code should be affected.

The existing comment in `_fitbuttontext` about a zero-height button stays as it is. It describes loop behaviour that this rename doesn't touch, and the loop condition keeps the same comparisons (`<=0.5`, `<=getHeight()`), just with the new names.

For testing, the point is that nothing observable changes. One test saves a result into a list that has a "0" slot and checks that only the first such slot is filled. Another saves into a list with no free slot and checks that the oldest entry is dropped and the new one appended. For the fit helpers, the text size reached for a given string and view height should be the same as before the rename, for both the button and the label.